The MVVM bottom sheet base fragment still imports its disposables and injection annotation from in-house wrapper packages. Other base screens are moving to RxJava 3's own disposable types and the standard javax.inject annotation. This fragment should use those same types so that subclasses and shared helpers see one consistent set of types across the codebase.

Today MvvmBottomSheetFragment imports Disposable and DisposableBag from the internal disposables package and Inject from the internal inject package. It holds two bags, destroyDisposables and viewDisposables. Those back the helper that disposes a receiver on fragment destruction, and probably a view-scoped counterpart. MvvmFragment, MvvmActivity and several feature classes are switching to io.reactivex.rxjava3 types and javax.inject.Inject. If this base class keeps the wrapper types, the streams that subclasses produce won't line up with the types it expects.

The fix is to import CompositeDisposable and Disposable from RxJava 3 and javax.inject.Inject, and build both bags as CompositeDisposable. I'd rather not keep DisposableBag as an adapter, because the other base classes already avoid it. I still need to check the helper bodies. Whatever they call on the bag, probably add and clear or dispose, has to exist on CompositeDisposable. The main semantic trap is that dispose() makes the bag unusable while clear() keeps it reusable. So viewDisposables must be cleared, not disposed, on view teardown, or a recreated view will silently drop subscriptions. A test should pin down that subscriptions are disposed at view destruction, that a second view lifecycle still works, and that destroy releases everything else.